The doctor-visit tests cover filling and submitting a visit, but two user-facing flows have no coverage. The first is saving a visit as a draft: it should appear in the saved-visits list with the doctor's name and today's date, and opening it should offer a "Discard" action that removes it everywhere. The second is the visit summary: after two approved visits to the same doctor, one with a sample and one with a gift, the summary should count both visits under that doctor and count each product once. Add tests that pin down both behaviours.

Today openVisitForm hands back whatever AppDriver.open returns for dest_doctor_visit_create with TYPE 1 and DOCTOR_ID 1. That is fine for a single form per test. The new tests open the form more than once in one session, and they also reach the form by clicking a saved draft. After navigation I need the fragment that is actually displayed with a view attached, not a reference that may point at an earlier instance. So I plan to capture shown(home) before opening, wait until the displayed fragment has changed and has a view, and return that cast to DoctorVisitCreateFragment. I keep the result of AppDriver.open in a local for now; I'm not sure it is always the live instance when the form is opened repeatedly, so I won't rely on it.

The draft test logs in as rep1, fills the form with fillVisit, feeds a location and clicks btn_save. It then opens dest_saved_doctor_visit_list and waits for exactly one row. After laying out the list, the row text should contain "Dr. Karim Uddin" followed by a newline, plus today's date formatted through DateUtils.formatDate. Checking for the name with its trailing newline keeps the assertion tied to a separate text view rather than a substring of some other label. Clicking the row should reopen DoctorVisitCreateFragment. I get its DoctorVisitDetailBinding through DataBindingUtil, assert that addButton reads "Discard", and click it. Then I reopen the saved list and check that it is empty and that AppDriver.records("doctorVisit") has zero entries. That last check matters because the list could empty locally while a server record remains.

The discard probably completes asynchronously. To keep it simple I sleep briefly and idle the main looper before asserting, rather than polling. If that turns out flaky, it should become an await on the adapter count.

For the summary I add a helper, recordVisitWith, that records a visit with one product from either the sample dialog or the gift dialog. It takes the icon id and the child fragment tag. It waits for the dialog list to show one item, presses and clicks that item's checkbox, and clicks btn_done. Setting pressed before clicking is probably needed if the adapter only reacts to user-initiated changes. It then feeds a location and submits, waiting until the server record count rises by one. Using a count relative to the previous total lets me call the helper twice in a row.

The test records a sample visit via iv_add_sample and "sample_product", then a gift visit via iv_add_gift and "gifted_product". The summary only shows approved visits, so the test stands in for the manager by setting Status to APPROVED and IsApproved to true on the stored records. It then opens dest_doctor_visit_summary and waits for two child fragments, the first grouped by doctor and the second by product.

The assertions should pin the doctor row to "Dr. Karim Uddin\n2\n". Both products should appear with a count of "1.00": "Cardiol 10mg Physician Sample" and "Cardiol Desk Calendar". Together these check that visits are grouped by doctor and counted per product, and that the gift and the sample are kept as separate products. I need the new DoctorVisitDetailBinding import. The helpers shown, texts, await and child, and classes like CheckBox, View, ShadowLooper, DateUtils and Calendar, need to be confirmed as available in this test class.